The image upload test in room chat treats the message as done as soon as its status reads "success". It never checks that the message's data ends up pointing at the uploaded files. The test should also wait until the image's full-size and thumbnail URLs show up in the backend, so that a missing upload result gets caught.

Right now the test taps the preview's send button and then settles, for up to 8000 ms, until the single message's status is "success". After that it checks the type and status. A status of success says nothing about whether the image's data was written with real URLs. So a bug that marks the message successful without storing the upload result would still pass. The message carries an objectKey, and the image data probably lives at /room-chat-data/images/$club/$room/<objectKey> in the backend tree.

I'll add a lambda that reads objectKey, looks up that node, and checks that both imageUrl and thumbnailUrl are string primitives containing "/uploads/". I'll fold it into the same settle condition instead of asserting afterwards, because the URLs probably arrive asynchronously after the status flips. Every step has to tolerate null: there may be no message yet, no key, a node that isn't an object, or non-primitive values. The lambda returns a nullable Boolean, so I compare it to true.